When the server sends a flight contact list that fails to parse as JSON, the screen's contact data is wiped and no error is shown, though the old list stays on screen. A bad response should keep the existing contacts and tell the user the server data was wrong.

Right now the 4180 handler assigns a fresh empty ArrayList to flightContacts before it has even read "jsonList". It then fills that field as it parses. If a JSONException happens partway through, the field is left empty or half-filled. The adapter is never rebuilt, so the visible list and the backing field disagree. The catch block only prints the stack trace, so the user gets no message. A blank json already shows the "服务器返回数据错误" alert, but malformed json shows nothing.

I'll build into a local list and assign it to flightContacts only after the loop finishes, right before creating the adapter. That way a failure leaves the previous contacts intact. I could clear and refill the field in place, but that would still lose data on failure. In the catch I'll show the same alert the blank case uses, so both failures look the same to the user. A test should send malformed JSON and check that the earlier contacts survive and the alert appears. It should also check that valid JSON still replaces the list in server order.